The shared lookup arrays in the `Tables` and `LookupTables` interfaces have names that say nothing, or say the wrong thing, about what they hold. `keyCodes` holds enemy head frames, `opcodeMap` holds dialogue portrait frames, and `offsets` holds the first frame of each digit set in the number sheet. In `Tables`, `byteTableB`, `byteTableC`, `intTableA`, `intTableB`, `intTableC` and `Cm_IJ1` are just as opaque. Anyone reading the menu, HUD, shop or stage-select code has to trace each array back to work out what it means. Every table should carry a name that states its purpose, with no change in behaviour.

In the menu renderer, every call that draws a number passes `LookupTables.offsets[2]`, or `[3]` for the stage counter in the HUD. Inside `drawNumber`, that value is the frame index in `numberSheet` where a digit set starts. The stat panel even adds 11 to it to reach a symbol frame. So the table holds digit bases, not generic "offsets". `keyCodes` is indexed by `lastAttacker.kind - 1` and fed to `headSheet.drawFrame`, so it maps enemy kinds to head frames and has nothing to do with keys. `opcodeMap` is indexed by the speaker's `shell.kind` in the dialogue box. It holds portrait frames, and -1 marks a kind with no portrait, which is why the code checks `>= 0` before drawing. The name suggests a script interpreter, which is actively misleading.

The `Tables` arrays follow the same pattern. `byteTableB[level]` bounds the sub-stage loop on the stage-select screen, so it is a count of sub-stages. `byteTableC[level] + i` picks a bit in `unlockedMask`, so it is the first sub-stage bit for that level. `intTableA[level][subIndex]` and `[subIndex + 1]` give the start and length of a section in the minimap, so those are sub-stage edges in world x. `intTableC` is the shop inventory: -999 marks an empty slot, and the upper 16 bits hold the item id. `intTableB` and `Cm_IJ1` are not used in this file. Going by the other files, `intTableB` is probably the spawn x used in `GameObject`, and `Cm_IJ1` the icon base offsets used in `GameCanvas`.

I am choosing a plain rename over wrapping the tables in accessor methods or adding comments at each use site. A rename touches only identifiers, keeps the interface-constant style the classes already rely on (`implements Tables, LookupTables`), and cannot change what gets drawn. Comments would leave the misleading names in place, and accessors would mean restructuring code that currently reads the arrays directly. The new names are `digitBases`, `enemyHeads`, `portraitFrames`, `subStageCounts`, `firstSubStageBits`, `subStageEdges`, `subStageSpawnX`, `shopStock` and `itemIconBases`.

Because these are interface fields, some classes reach them unqualified through inheritance. `Sprite` uses `offsets[1]`, `[4]` and `[5]` directly, so a search for the qualified form alone would miss those uses. I need to update `GameCanvas` (icon lookup, `enterArea`, stage-select input, shop input), `ScriptController`, `GameObject` (spawn x and the area-advance check), `Sprite`, and this renderer together, or the build breaks. The array contents and their order stay exactly as they are. Only the identifiers change.

The edge cases are the ones the semantics already carry, and none of them move. Portrait entries of -1 are still skipped. The `shell.kind < portraitFrames.length` guard still bounds the index. The enemy head lookup still subtracts 1 and runs only when `kind < 10`. The minimap still reads `subIndex + 1`, which relies on each row of `subStageEdges` having one more entry than the level has sub-stages. I am preserving operator precedence in expressions like `1 << firstSubStageBits[level] + i` exactly as written.

Since this is a pure rename, the main test is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm output is unchanged. I would check the HUD stage and coin numbers, the status panel bars and numbers, the attacker head, dialogue portraits, the shop grid and prices, and the stage-select unlock labels and minimap section. Each should render the same frames at the same positions as before.